The embedded checkout view's click wiring no longer matches its presenter. The presenter's callback names have changed across the checkout and item screens, so this view still calls methods that are no longer there. The quantity buttons, the buy and other-payment buttons, and the terms links all have to route to the presenter's current entry points. That way the checkout screen compiles again and keeps responding to taps.

EmbeddedCheckoutView wires its controls in setup. The quantity arrows call presenter.onDecreaseQuantityClicked and onIncreaseQuantityClicked. btnBuy calls onBuyClicked and btnPaymentOther calls onOtherPaymentClicked, both through setFilteredOnClickListener. The LinkHandler URLSpan calls onTermsLinkClicked(url) when Util.isNetworkConnected is true and shows the toast otherwise. The presenter-side API is being renamed, the same way ItemViewView's click wiring moves from onFavoriteClicked and onPositiveButtonClicked to toggleFavorite and onPurchaseClicked. So these calls have to point at decreaseQuantity, increaseQuantity, onContinueClicked, onPurchaseClicked and onLinkClicked. I could keep the old names as thin forwarding methods on EmbeddedCheckoutPresenter, but that would leave two vocabularies in place. Updating the call sites is cleaner.

Two mappings need care. btnBuy now calls onContinueClicked, and btnPaymentOther now calls onPurchaseClicked. The buy button no longer maps to a purchase-named method, so I should check in the presenter that each button's behaviour is preserved, or deliberately changed. The filtered listener on both stays, and so does the connectivity guard on the link path, so the offline toast is unchanged. The presenter class itself, and any contract interface it implements, must declare these names or this file won't compile. A test should check that each of the five controls invokes its mapped presenter method. It should also check that a link click reaches onLinkClicked with the span's url only when a connection is reported.